The generated Parcelable helpers (City, CartOffer, CreditCard, the PayPal response Data classes and others) call IdentityCollection through single-letter methods such as a, b and c. It is unclear what these calls do, and they probably no longer match the IdentityCollection API the project builds against. Each helper should call IdentityCollection through its descriptive method names, so the code reads clearly and compiles. Parcels must still be written and read in exactly the same order, and shared or looping instances must be handled as before.

In City's write, the helper calls b(city) to look up an existing identity. It writes that identity when it is not -1. Otherwise it calls a(city) to register the city and writes the new id. read runs a(id) for "already known", then b(id) for "still only reserved", which throws the instance-loop error. It then uses c(id) to fetch, a() to reserve a slot and a(reservation, city) and a(id, city) to store. The letters are overloaded, so a and b each mean something different depending on whether they get an int, an object or nothing. That makes the helpers hard to follow, and a wrong letter would compile with no warning.

I am renaming by signature, not by letter. b(Object) becomes getKey and a(Object) becomes put. a(int) becomes containsKey and b(int) becomes isReserved. c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). I am not changing any logic. Write order, the -1 for a null area list versus 0 for an empty one, and storing under the reservation before the areas are read all stay as they are. The same mapping applies to CartOffer, CreditCard, both PayPal Data helpers and the other generated helpers. I still need to check that IdentityCollection really offers these names with these signatures. Some doc comments still mention identityMap.a, so those need a look too.

A test should round-trip a City with null areas, with empty areas and with several areas. It should also cover a parcel in which the same instance appears twice, and check that both reads return the same object. A reserved-id loop should still raise ParcelerRuntimeException.